Several methods in RestClient, and in a few related model classes, put a value into a local variable only to return it on the next line. This clutter makes simple getters and factory methods harder to read. They should return the value directly, with no change in behavior.

In RestClient, four methods share a shape: createSettings builds a ProviderSettings, getServer reads the server field, getHttpClient calls server.getCredentials(), and createRequester builds a RestRequester. Each stores the result in a local named result and then returns it. The local adds nothing. It is not reused, logged or checked, so the code is noise that invites the question of why it is there. The same pattern shows up in the getters of RepositoryConfig2, RemoteBranch, RefEntry2, Repository3 and ReviewItem, so I'm cleaning those up at the same time for consistency.

The fix is to return the expression directly. Because each local is assigned once and returned at once, evaluation order and side effects stay identical, and the @NotNull annotations on the methods remain in place. Where a local had the same name as a field, I write this.field so the intent stays clear. No callers change. Existing tests are enough, and no new test is needed, since the behavior cannot change.